Several methods on the avim_flutter channel never answer Dart in some cases. conversationRead gives nothing back, including when the conversation lookup fails. closeClient returns silently when no client was opened. getConversations also needs to answer once the client is closed. Each of these leaves a Future on the Dart side hanging.

Push payloads have a similar gap. A JSON array inside a push payload reaches Dart as a raw JSONArray, and JSON nulls are not handled. A launch intent without push data should not be reported as a push launch.

Every call should answer, and push data should arrive as plain maps, lists and nulls.

Today jsonToMap turns nested JSONObjects into maps but leaves JSONArray values as they are. The existing test even asserts that `c` is still a JSONArray. That value then goes to Dart through onReceiverCustomPush and onPushLaunch, and the standard codec probably cannot encode it. JSON null is the same kind of problem: org.json represents it as a sentinel object, not as Java null. So jsonToMap has to walk arrays too, recursively, because arrays can hold objects and other arrays. It also has to map the null sentinel to a real null while keeping the key in the map. Once that is done, JSONArray is no longer needed in the test imports.

The other gap is methods that return without touching Result. closeClient returns early when client is null. conversationRead ignores a lookup failure and, on success, never confirms either. A Dart await on those never completes. I want conversationRead to answer "" once it has marked the conversation read, and null when the lookup fails. closeClient should answer null when there is nothing to close. After the client is closed, getConversations must answer as well, with null rather than staying silent. That part of the plugin still needs a look to confirm which early return it takes.

While I'm in the plugin, sendMessage has a hole of the same shape. It handles "textMessage" and otherwise falls through without answering. Failures there are already reported through success as error text, so an unsupported type should answer an error text the same way. Throwing an error would be inconsistent with that. I'm also resetting errorCount when createConversation succeeds, so failures from an earlier call no longer shorten the retries of a later one. The comments describing both behaviours change with them.

On push launch, an intent with no "com.avoscloud.Data" extra should not invoke onPushLaunch at all. Sending an empty map would look to Dart like a real push launch. The edge cases are these:
- arrays nested in arrays,
- objects inside those arrays,
- a null inside such an object,
- a top-level null key,
- a null JSONObject passed to jsonToMap, which must still give an empty map.

The tests should pin these down:
- jsonToMap on a payload with nested arrays, an object holding null inside an array, and a top-level null. The result should be plain Lists and Maps, with the null key present and its value null.
- onPushLaunch with an unrelated extra sends nothing, while a payload with an array arrives with a List.
- conversationRead answers "" for a known id and still answers for an unknown one.
- after closeClient, getConversations is answered with null.

Other plugin tests get the same treatment: their calls should assert that they were answered.